The ad configuration parser gives its eight parsed values names that say nothing about what they mean. Anyone reading the ad gating in the activities sees a daily view count compared against something called "maxTrekking", the network set from "miningKey", and the ad unit passed as "civilUrl". That makes the gating hard to review and easy to get wrong when limits are tuned. The fields should carry names that describe each value's role: view and click caps, skip count, interval, maximum count, delay, network and ad unit id. Parsing and gating behaviour must stay the same.

Today `jagadbandu` takes a comma-separated string and fills eight package-private fields by position. Index 0 goes to `maxTrekking`, 1 to `pierceId`, 2 to `maxWadee`, 3 to `leakLimit`, 4 to `minCount`, 5 to `bermudaLimit`, 6 to `miningKey` and 7 to `civilUrl`. `minCount` is raised to 1 when it parses below 1. `miningKey` has its spaces stripped and is lower-cased, and `civilUrl` only has its spaces stripped. If the numeric checks fail, or the string fails the outer check, every field falls back to 0 or an empty string. In this activity the fields feed several near-identical gates. `maxTrekking` is compared against `getDailyEventCount`, and `maxWadee` against `getDailyCompoundCount`. The three middle values go, in order, into `shouldShowAd`. `miningKey` goes to `setNetwork`, `civilUrl` is the first argument of `loadAd` and `preloadAd`, and `pierceId` is passed to `loadAd` and `requestShow`.

The problem is only naming. The names are unclear and don't match how the values are used, so each call site reads as noise. What the usage says about each one gives better names. The cap on daily events becomes `maxViews` and the cap on compound counts becomes `maxClicks`. The triple passed to `shouldShowAd` becomes `skipCount`, `interval` and `maxCount`. The clamped-to-1 value fits "interval". The string passed to `setNetwork` becomes `network`, the one handed to load and preload becomes `adUnitId`, and the long passed alongside the slot becomes `delay`.

I could leave the fields alone and add a comment block or accessor methods with better names. That keeps two vocabularies alive, and since every caller reads the fields directly within the package, a plain rename of the fields is smaller and leaves nothing stale. I'm not changing positions, parsing, defaults or the clamp, so the config strings already in use keep meaning exactly what they did.

The main risk is swapping two values while renaming. `shouldShowAd` takes three longs in a fixed order, so the new names have to map one-to-one onto the old ones: `leakLimit` to `skipCount`, `minCount` to `interval`, `bermudaLimit` to `maxCount`. The same care applies to `loadAd`, where `civilUrl` and `pierceId` sit in different argument positions. The comment in the constructor about the clamp, with its example "5,1,3,2,0,4,key,url", has to name `interval` now. The comments in the other activities that mention `pierceId` need to say `delay`.

Beyond this activity, the same fields are read in `expressed` and `hallmark`. In `fiery`, that covers the slot3 load in the startup path, the slot4 preload, the slot4 show path through `requestShow`, and the later reload branch that destroys and preloads again. Every one of these must move together or the build breaks, which at least makes any missed site obvious. I still need to search the project for any other reader of these fields, including anything that might touch them by name as strings, though that seems unlikely.

A test should pin the parse result by position. For "5,1,3,2,0,4,key,url" it should check `maxViews` 5, `delay` 1, `maxClicks` 3, `skipCount` 2, `interval` raised to 1, `maxCount` 4, `network` "key" and `adUnitId` "url". It should also check that an upper-case network with spaces comes out lower-cased and compacted, and that a non-numeric field leaves every value at 0 or empty.